When a user switches teams in the teams tab while an earlier team's data is still loading, the slow earlier response can arrive after the newer one and replace it. The list then shows rows for a team that is no longer selected. Results that come back for a path the tab has already left should be dropped, so the tab always shows the current selection. A regression test should reproduce the race.

In TabBaseNew, the background loader fetches rows for a path and then, on the UI thread, calls show(rows) without any condition. If the user picks team2 while the request for team1 is still in flight, whichever response lands last wins, so a stale team1 answer can overwrite team2. The fix is to compare the path the load was started for with getPath() at the moment of display. If they differ, the rows are dropped, but Main.setInProgress(false) is still reset. I prefer this to cancelling the earlier thread because it is one local check and covers any ordering of responses. One open point: an in-progress flag cleared by the stale load while a newer load still runs is left as it is. It still needs a look.

To test this, I make the server delay team1 and wait until team1 has been requested. Then I select team2, assert that "team2 1" appears, and assert that "team1 1" never replaces it. For the delay to be meaningful the test server must answer requests concurrently, so it needs a cached thread pool executor. Otherwise the team2 request would queue behind team1. I also pull the repeated build-and-wait-for-five-tabs code into a shared launch helper that returns the controller. start then reuses it, and the tests that need the controller call launch.